The title text on the comments "more" grid screen renders far too large. It should appear at the size defined for comment titles, consistent across screen densities, so the header looks like the rest of the comment UI on TV devices.

In CommentMoreFragment the title view's text view gets its colour and size set, and its parent gets the header background, when the title is styled. The size comes from resources.getDimension(R.dimen.comment_title_text_size), which returns a value already converted to pixels. That value is then passed to the single-argument setTextSize, which treats its input as scaled pixels. So the text is scaled by density a second time, and on high-density TV screens it comes out much larger than the dimen intends.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs an import of android.util.TypedValue. I could instead convert the pixels back to sp by hand, but that adds arithmetic for nothing. Colour and background stay the same. A check should compare the title's textSize in pixels with getDimension for comment_title_text_size at a density other than 1.